When picking a classroom background from the album on the create-classroom screen, the picked image has to come back to that same screen. The shared image chooser is a single long-lived object that remembers a screen. If it still points at an earlier one, the result goes to the wrong place or is lost. The authoring test should fail whenever that happens.

The `background` helper in AuthoringTest clicks `editBg_tv` and chooses `album_tv` from the popup. It then registers a content URI for a picture and calls `answer(create, …)` with that URI to deliver the result straight to `create`. Under Robolectric there is no real starter that routes the activity result back. So the test passes whichever screen `ImageChooseUtil.getInstance()` actually holds. A stale reference left by an earlier screen, which is likely with a singleton shared across screens, would go unnoticed. I also want a short comment here explaining that Robolectric keeps no starter, since `answer` on its own looks sufficient.

Right after the album choice, and before the result is answered, I'll assert with `assertSame` that the singleton's `activity` field is `create`. I'll read the field with `ReflectionHelpers.getField` rather than add a getter, so production code isn't widened just for a test. The cost is that the test depends on the field name `activity`, which needs a check if the field is ever renamed. The check has to come after the popup tap, because that tap is probably where the chooser binds to a screen. Checking earlier would miss a rebind to the wrong one. This needs imports for `assertSame`, `ImageChooseUtil` and `ReflectionHelpers`.